In the mode screen, pressing the center start button with no actions placed on any of the four dots still switches to the pause icon and starts the mode, and the "你还没有添加任何动作" warning appears only in odd situations. Starting with nothing to play should show that warning and not start. Also, dropping an action onto the fourth dot fails to register in part of its area.

Right now the `iv_mode_center_start` branch, when `isSel` is true, swaps to the pause image, clears `isSel` and walks `dotValues` to find a dot to send. The toast sits inside that loop. It fires only when `dotIndex` goes past 3 after a dot is sent, so it ties the message to the index moving forward, not to whether anything was added. With all four `dotValues` at zero the UI still flips to "playing". I am moving the check to the top of the branch: OR together `dotValues[i] != 0` over the whole array, and if none are set, show the toast and break before the image or `isSel` change. That leaves the button in its start state. I drop the old toast inside the loop. A value of 0 is probably what an empty dot holds, since that is the only meaning this check can use. If a real action could map to 0 in `bytes`, that needs a look.

Separately, the drop hit-test for the fourth dot builds its left bound from `lt4X-dotX3`, while the other three bounds use `dotX4` and `dotY4`. It looks like a copy-paste slip, so I am changing it to `dotX4`. Tests should cover start with all dots empty (toast shown, icon and `isSel` unchanged), start with one dot set, and a drop near the left edge of dot four.